In the help center screen, tapping a help topic before the help data has loaded crashes the app with a NullPointerException. A response that fails to parse is silently ignored. Early taps on a topic should do nothing, the back button should always work, and a parse failure should tell the user something went wrong.

Today helpResponse stays null until onSuccess parses a reply with Gson. If parsing throws, the empty catch swallows the error, and the field keeps whatever it held before, possibly null. onViewClicked then reads from it inside the topic branches, so a tap that arrives too early, or after a bad reply, throws. I'll put one guard at the top of onViewClicked, before the switch: if helpResponse or its getData() is null, return, unless the tapped view is R.id.iv_back. I prefer one guard to null checks in every case branch because it can't be missed when a new topic is added. Back still has to close the screen even when nothing has loaded. I'll also update the field's comment.

For the parse failure, the catch will show ToastHelper.showToastCenter("数据解析错误"). Sibling activities that load HelpResponse should probably get the same toast, which keeps the wording consistent. A test should check three things: a topic tap with null data opens nothing and doesn't crash, back still works, and malformed JSON shows the toast.